When the guomiSDK native library is missing or cannot be loaded, the GDCA_CM_Native class fails to initialise. The intended behaviour is to print a message and let the class still load. This matters because the class becomes unusable even when the library is absent.

The static initialiser of GDCA_CM_Native calls System.loadLibrary("guomiSDK") inside a try block that only catches Exception. When the library is absent or cannot be loaded, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the handler and class initialisation fails. The catch branch was clearly meant to print and carry on, and the existing comment admits the mismatch. The fix is to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I prefer this to catching Throwable, because Throwable would also swallow things like OutOfMemoryError.

The comment that describes the mismatch needs rewriting so it matches the new behaviour. After this change the class loads without the library, and the first native call then throws UnsatisfiedLinkError instead of returning a status code. The comment inside the catch already says this, so callers should probably be checked for how they handle that. A test should pin down that the class initialises and the message prints when guomiSDK is not on the library path.